On a device whose camera offers no 16:9 preview sizes, the photo screen can't set up its preview, because the preview size list comes back empty and the code that picks a size expects it to have entries. Such cameras should still work: they should preview upright and take pictures at a size the camera really supports. A test should show this.

Right now CameraPreview.getPreviewSizeList rebuilds sizeMap from the camera's supported preview sizes and always returns the 16:9 bucket. Its own comment says chooseOptimalSize calls first() on the result, so the result must not be empty. On a camera with only 4:3 sizes, the 16:9 lookup finds nothing and preview setup breaks. The smallest fix stays inside that method. When sizeMap has no 16:9 sizes, I fall back to the ratio of the first supported size, which must have at least one entry. I prefer that to scanning for the most common ratio or dropping the ratio filter. Ratio filtering still holds, and the 16:9 path is untouched on cameras that have it. I also update the doc comment.

To test this, I use Robolectric's stock camera, which has 4:3 sizes only. The test needs the Camera the app opened. So the PictureCamera shadow records it in a static field on open, and reset clears it. The test asserts that display orientation is 90 and that the preview and picture sizes are both 640x480.